In the release-action picture grid, dragging a picture downward by more than one slot leaves it one position short of where it was dropped. Dragging downward should put the item exactly at the target index. Also, when there are fewer than six items, the last cell must stay last: today it cannot be dragged, but other items can still be dropped onto it. Both problems make the picture order differ from what the user intended.

In `onItemMove`, a move of one step is a swap. For a longer downward move (the `fromPosition - toPosition < 0` branch), the code copies the item with `datas.add(toPosition, src)` and then calls `removeAt(fromPosition)`. Because the original sits before the insertion point, removing it shifts everything left by one, so the item lands at `toPosition - 1`. The comment's own example shows this: moving 1 to 3 on [a,b,c,d] gives [a,c,b,d], with b at index 2. To end at the target, I insert at `toPosition + 1` instead. Then [a,b,c,d] becomes [a,b,c,d,b], and removing index 1 gives [a,c,d,b]. When `toPosition` is the last index, `toPosition + 1` equals the list size, and `add` simply appends, which is valid. The same downward logic appears again in the branch for six or more items, so it needs the same fix. I don't touch the upward branches, and I'll update the doc comment and the inline example to match.

For fewer than six items, the code only refuses to move the last cell when it is the source. Dropping another item onto that index would also move the last cell, so I reject the move when `toPosition == itemCount - 1` too. Whatever notifies the adapter of the move probably relies on the `false` return and still needs a look. Tests should check that 1→3 on four elements gives [a,c,d,b], that a drop onto the last index with six or more items appends correctly, that upward moves keep their current result, and that with fewer than six items a move onto the last cell returns false and leaves the list unchanged.